After the live notice tip is hidden, calling show() again does nothing visible. The tip stays gone until the whole object is recreated, so a second live notice in the same session is silently lost. After a hide, the next show should bring the tip back in the given container and with the newly passed subscription info.

Right now show() inflates and attaches mItemView only when it is null. Later calls just make that existing view VISIBLE. hide() sets the view to GONE and removes it from parent, but it keeps the reference in mItemView. So the next show() skips inflation and only flips visibility on a view that is no longer attached to anything. That is the bug. The fix I want is to clear mItemView inside hide() after removeView. Then the null check in show() inflates a fresh view and attaches it to whatever viewGroup is passed in.

The other option would be to re-add the kept view in show() when it has no parent. I prefer resetting, because a new inflation also picks up the name, icon and click listener from the new info, which the old view can never do. Repeated show() calls without a hide in between still reuse the first view and its listener. I only need to update the javadoc and the listener comment to say the info that counts is from the call that inflated the view. A test should cover show, hide, show: the view ends up attached and visible, and a click reports the second info's sid, liveId and token.